When a chat room is open, talks from other people that arrive, or talks that change, do not show up in the room's message list until the room is reopened. The open room should show new and updated talks as soon as they are stored.

Right now onMessageUpdated only calls notifyDataSetChanged on primaryAdapter when it is non-null. That redraws whatever data the adapter already has. A talk that has just been written to talk.db is not in that data, so nothing new appears. The fix is to have onMessageUpdated call refreshRoom, so the list reads talk.db again. refreshRoom already exists and probably covers the null-adapter case, but that is worth confirming. Re-querying costs more than a redraw, but it is the only way newly inserted rows appear.

Talks from others arrive over the chat's MQTT client, so opening the room should also make sure MqttManager exists. I'll call MqttManager.getInstance() in the open path next to setActive(true). MQTT code elsewhere is moving from MqttAndroidClient to IMqttAsyncClient (SubscribeTopicsJob, for example), and that path needs a check. A test should confirm that a talk inserted while the room is open appears in the list, and that an edited talk shows its new content.